The comment list cell does not keep up with its view model. When a comment's time, content or author changes, the wrong text field is refreshed, so the changed value stays stale while an unchanged one is redrawn. The binding also reads the initial, user name and portrait under getter names that the view model no longer offers. Each notification should refresh its own field, with the right data.

In the property-change handler, each field ID sets a dirty bit, and executeBindings uses that bit to decide which getter to call again. The comment in executeBindings says time goes with 0x8, content with 0x10 and author with 0x20. The handler maps ID 6 to 0x8, ID 15 to 0x10 and ID 14 to 0x20, and that pairing looks wrong. The fix is to map 15 to 0x8, 14 to 0x10 and 6 to 0x20. I am keeping the bit layout and the masks 0x49, 0x51 and 0x61 as they are, because the comment and the execute logic already agree on that layout. Only the ID-to-bit table is off, so changing the masks would be the wrong fix. I still need to check which generated ID constants really belong to time, content and author.

The view model now exposes getInitial, getUserName and getPortrait, so the title, author and title-background reads have to call those names. The sibling bindings are being updated the same way for their renamed getters. getContent and getTime keep their names. A null view model should still leave every value null and clear the view. A test should fire each of the three IDs on its own and check that only the matching TextView changes.